The view binding classes and navigation directions look up view and action ids through `R.id_2` rather than the standard `R.id`. The binding for the set-mark-for-teacher quiz fragment is one of them, and many other bindings and `*Directions` classes do the same. It is unclear what `R.id_2` is meant to be. These references need to point at the normal `R.id` resource ids so the bindings and navigation actions resolve the views and actions defined in the layouts and nav graphs.

Today `bind` in FragmentSetMarkForTeacherInBestTeacherQuizBinding assigns each lookup id from `R.id_2`. That covers borderCardView2, explanation, mark_explanation_btn, marks_recycler_view, number, question and question_mark. It then passes the id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. If `R.id_2` does not carry the ids the layout declares, the lookups either fail to compile or find nothing, and bind reports a missing view. The same pattern appears in FragmentEducationalActivityBinding, ChatImageItemBinding, ItemPlusGroupBinding, the other item bindings, FragmentDashboardBinding and QuizAnswerItemLayoutBinding. It also appears in the navigation `actionId` values of the `*Directions` classes. Because the problem repeats across many separate classes, I am fixing every reference the same way rather than patching one class.

The fix only changes the qualifier from `R.id_2.x` to `R.id.x`. Each resource name stays the same, and so do the casts, the null checks and the `break missingId` flow. Ordering still matters: `id` keeps the value of the first missing view, so the error names that view. I still need to search the whole project for any remaining `id_2` references, including files I am not touching here, and confirm each name exists under `R.id`. A test should inflate this fragment's layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one of these views fails with that view's resource name.